The About screen's status bar colouring relies on a tinting helper that is being retired in favour of a shared status-bar utility. The About page should still show its status bar in the header colour on Android 5 and later, and the version tap-through to settings must keep working.

Today AboutActivity colours its status bar in onCreate through StatusBarTint.setColor, passing the head_color resource and an alpha of 0. The app now has a status-bar utility, StatusBar.setStatusBarColor, with the same argument shape: activity, colour, and an alpha that darkens toward black. So the simplest move is to switch the import and the call and keep the arguments. With alpha 0 the colour is applied unchanged. On systems below Lollipop the new helper does nothing, so older devices keep their default bar. I am not wrapping the call or adding my own SDK check, because the helper already does that.

Other screens probably still call the old tint class and need the same switch before it can be deleted, so I still need to look for them. A Robolectric test should check that the window's status-bar colour equals head_color. It should also keep the existing behaviour covered: four taps on tv_version_text start nothing, the fifth opens settingActivity and finishes, and after picking software encoding the version text reads with the "_sw" suffix.